When the ticket detail screen is opened through a route that renders the ticket content directly, the ticket is never loaded. The screen shows no data because the initial load only happens in the full screen wrapper. The ticket should load when the content is first shown, whichever entry point draws it, and load again if a different ticket id is shown. Otherwise opening a ticket from navigation leaves it empty.

Today TicketDetailScreen collects the view model's state and starts a keyed effect on ticketId. That effect runs a TicketEventLambda with the wrapper's local sendEvent, which forwards to viewModel.handleEvents, and then the wrapper calls ContentBody. ContentBody only draws the header, the messages with pull-to-refresh, the send field and the loading and error states. It never asks for the ticket. The navigation destination probably collects ticketDetailViewModel.uiState itself and calls ContentBody with the ticket id from its args. If so, the load effect is skipped on that path and the content stays empty or stuck.

Copying the effect into each caller would spread it around, so I am moving it into ContentBody, still keyed on ticketId. There it runs its TicketEventLambda through ContentBody's own onEvent parameter. TicketDetailScreen passes sendEvent as that onEvent, so it keeps loading exactly once, with no duplicate effect. Any other caller must pass an onEvent that reaches the view model, and I will check that the destination does. The "loaded when first shown" wording goes into ContentBody's doc. I am also switching the state read to the uiState field, as the destination code reads it. A test should compose ContentBody on its own and check that the load event fires once for a ticket id. It should also check that the event fires again when the id changes, and not on a plain recomposition.